The codebase is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`, in activities, dialogs and Robolectric tests. They add noise and trigger "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour, so that real warnings stand out again.

In `ParkingMapActivity`, `onCreate` casts the map lookup to `MapView`. `initView` casts the three bottom-sheet lookups to `TextView` and `EditText`. Each cast simply names the type of the field it is assigned to. Since `findViewById` is a generic method whose return type is inferred from the assignment target, these casts are redundant. That probably relies on the project compiling against API 26 or later, which is worth confirming in the build config. The fix is to drop the cast and let inference do the work. Rewriting the fields or adding view binding would change far more than needed.

The edge case is any call where no assignment target exists, for example a chained call like `((TextView) findViewById(...)).setText(...)` in `WithdrawalsActivity`. There the cast is still required, so it stays. `bottomLayout` already had no cast. The same cleanup runs across the other activities and tests. No new test is needed: the existing tests, such as the one that opens `ParkingMapActivity` and picks a marker, should keep passing unchanged, which shows behaviour is the same.